Several fields on RexGame carry names that do not say what they hold. The piece's cell is stored as boardRow/boardCol, and the marble count is stored as movesUsed. Tests and helpers that read these names are hard to follow and easy to misuse. The fields should have descriptive names, and every reader should agree on them.

The test helper Phone.walk presses a key up to 8 times, sleeping 250 ms after each press, and stops once the piece stands on (x, y). It reads the piece position from RexGame.boardRow and boardCol, compares them with x and y, and prints them in the waitFor failure message. RexGame is getting clearer names across the board. The piece cell becomes pieceCellX and pieceCellY. Alongside that, movesUsed becomes marbleCount, levelTargets becomes marbleTotals, and texts2 becomes storyTexts. The old names would no longer compile here, so walk has to follow. I keep it a pure rename: the same 8-press bound, the same 250 ms sleep and the same 500 ms wait.

The old names mixed row/col with x/y. The matching stays as it is: x against pieceCellX and y against pieceCellY, and the message keeps the same x,y order. LevelsTest needs the same renames, including the reflected field name "countedMarbles" passed to Phone.field. Any string-based field lookup elsewhere probably still needs a check, since the compiler won't catch it. The existing walk-based level tests pin the behaviour down.